The driver app's response listeners parse server replies through JSON classes with cryptic names like c, b_2 and a_2 from package b.b. Their accessors are single letters (g, f, e, h), which makes the parsing code very hard to read and maintain. The listeners should use the standard Android org.json types, with no change in behaviour.

PendingServiceListener.onResult builds a c from the result string. It checks g("success") against "true", then pulls the "service" object with f and passes it to RideData.setRide. Parse failures are caught as b_2, and the toast shows "error" with the message appended and no space. What each letter means can only be inferred from how it is used. From the call sites it looks as if c is an object, g returns a string, f returns a nested object and b_2 is the parse exception. I am mapping these to JSONObject, getString, getJSONObject and JSONException, each of which plays the same role.

The listeners all follow the same pattern, so I am converting them together. That covers the profile, gamification, services, exchanger and settings handlers, plus SessionStore.saveSession; across these, h maps to has and b to getBoolean. On arrays, a() maps to length() and c(i) to getJSONObject(i).

RideData.setRide probably accepts a c today, so its signature still needs checking. Every method that now receives a JSONObject needs the same check. Control flow, the toast text and the double hideProgress call stay exactly as they are. A test should feed in valid, non-success and malformed replies and confirm the same UI outcome for each.